The code has casts that do nothing, such as casting an inflated view to View or casting adapter items to the type they already are. They clutter the code and cause lint warnings. Remove them across the project without changing behaviour.

In CitySelectActivity, the header inflate result is cast to View even though inflate already returns a View. In the list click handler, the item from adapter.getItem(position - 1) is cast to RecAreaGetTask.CityItem before reading City. The second cast is redundant only if the adapter's getItem is declared to return CityItem. That is probably true, for example through a generic base adapter, but I need to confirm it, or the code stops compiling. The same pattern runs through other files: doubled String[] casts, (int) on getMeasuredWidth and getMeasuredHeight, which already return int, and Conpon casts on a typed adapter.

I'm only deleting the casts. I won't restructure anything, such as the unused city local or the position != 0 header check. The position - 1 offset for the header row stays as it is. Nothing should change at runtime, so a clean compile with the lint warnings gone is the check. A quick manual tap on a city row should still trigger onclick.